After HomeActivity is recreated, for example on rotation or when the process is restored, the home screen stacks duplicate tab fragments on top of the restored ones. Tab switching then shows the wrong content. A recreated home screen should still hold exactly one fragment per tab, with only the chosen tab visible.

In onCreate, HomeActivity always builds a fresh DeviceFragment, MallFragment and AboutusFragment, then adds each one to home_framelayout through addFragment. The tab logic afterwards only hides and shows these fields. On a fresh start that is fine. On recreation, though, the support FragmentManager has already restored the old instances. The new copies get added beside them, so the container holds six fragments. The tab clicks only toggle the three new ones, which leaves the restored ones visible underneath.

My fix keeps the fresh construction as the default. I then walk getSupportFragmentManager().getFragments() and, for each type, swap the field to the restored instance. addFragment returns early when the fragment isAdded(). That avoids checking savedInstanceState and works per fragment. Restored fragments keep their state, and the hide/show code is unchanged. A test should build the activity, recreate it, click the mall tab, and assert that the manager lists exactly DeviceFragment, MallFragment and AboutusFragment in that order, with only MallFragment not hidden.